When the device's speech engine supports Arabic but not the Egyptian (EG) country variant, the player still treats Egyptian Arabic as available. Narration then behaves as if an Egyptian voice were present. Also, when a fade-out finishes, playback briefly jumps back to full volume before it stops. Both should behave correctly.

Right now the voice setup collapses the setLanguage result into one boolean, ar (r >= LANG_AVAILABLE), and assigns it to both egyptianOk and arabicOk. LANG_AVAILABLE only means the language matched. So an engine that has Arabic but no EG country still sets egyptianOk to true, and anything keyed on it probably assumes an Egyptian voice. I want egyptianOk to require r >= LANG_COUNTRY_AVAILABLE, which covers both the country match and the country+variant match. arabicOk should stay on the plain language check. The later scan of installed voices, after the fallback to generic Arabic, can still set egyptianOk when a voice carries EG, so that path keeps working. Code that reads egyptianOk, such as the dialect rewrite, may need a look to confirm the stricter flag still reaches it.

The fade thread steps fadeGain toward zero, then resets it to 1.0 on the worker thread and posts stopAll to the UI thread. Between the reset and the stop, audio can play at full gain, which produces the blip. I'll move the reset into the posted runnable after stopAll, so the gain only returns to 1.0 once playback has stopped. Tests should pin down both flags for language-only and country results, and the forSpeech rewrites.